When a user joins a family by scanning a QR code and the scanned code does not belong to any family, the app shows "邀请码不存在", but the waiting dialog stays on screen and the user is stuck. The refusal should still be shown, the wait should go away, and the scanner screen should stay open so the user can try another code.

The join-family flow opens the scanner from the splash's btn_be_normal path. A scanned code then goes to the backend while a waiting dialog is up. When the code is unknown, the failure path probably toasts "邀请码不存在" and returns without dismissing that dialog, so it keeps covering the scanner. Other tests in this batch pin the same class of bug elsewhere: a download ProgressDialog after repeated failures, and a dialog around the missing-address toast. So the likely cause is the same, an error branch that skips dismissal. The fix should dismiss the dialog on every completion path, failure as well as success, and not add one more dismiss inside this single error case, so the next error branch cannot reintroduce the bug. I still need to check the scanner activity's callback to find where the dialog is shown and whether it is a field or a local.

The test sets up a real invitation with invitedBy so the backend has a family code. The camera then sees a different six-digit code, "111111" or "000000", whichever does not clash with the real one. The test asserts the toast. It asserts that at least one dialog was shown, so the check is not vacuous, and that none of the shown dialogs is still showing. It also asserts that the scanner is not finishing, because an unknown code should leave the user free to rescan, not close the screen.